The version label in the settings screen's version row always shows a fixed "1.6.0", whatever build is actually installed. Each release can leave it wrong and mislead users and bug reports. It should always show the version of the running app.

Today SettingsVersionItem draws a Text with the literal "1.6.0". That text is also the tap target for onVersionClick, which is separate from the row's onCheckUpdate. Nothing ties the string to the build, so it drifts whenever the version is bumped and someone forgets this spot. The simplest fix is to read the version at runtime. Inside the composable I can take LocalContext.current and ask its packageManager for getPackageInfo(packageName, 0).versionName. That value comes from the installed package, so no new parameter is needed and callers of SettingsScreenActions stay as they are. BuildConfig.VERSION_NAME would also work, but I would first need to check that the module generates BuildConfig.

versionName can be null, so I append orEmpty() so that Text always gets a String. The clip, the clickable and the indication-free behaviour stay as they are. The lookup runs on every recomposition, which is cheap but could be wrapped in remember later. A test should check that the label matches the installed package's versionName and that tapping it still fires onVersionClick.